The question-record screen and its list adapter pick their labels, buttons and navigation by comparing `recordType` against bare integers such as 1, 2, 3, 5, 6 and 7. Someone reading the code cannot tell what each number means without hunting down comments. The numbers can also drift out of sync with the values the rest of the app already uses for the same record kinds. The checks should refer to those kinds by name, using the shared belong-type definitions. Behaviour for every record type must stay exactly the same: the same screens open, with the same arguments and the same reload rules.

In `QuestionRecordNewActivity`, the click handling branches on `bean.recordType`. Type 7 gets the course-paper result or practice screen, and that screen already receives `BelongTypeConst.COURSE_PAPER` as an argument. Types 5 and 6 use the course-attribute variants of `ExercisesResultActivity` and `CoursePracticeActivity`. Every other type falls through to the generic path. So the code compares `recordType` against the literal 7 and then passes the named constant for the same idea, which shows the numbers and `BelongTypeConst` are meant to be the same vocabulary. The adapter does the same with 1, 2, 3, 5, 6 and 7 in its switch and with 2 in the start-exam label.

I will replace each literal with its `BelongTypeConst` name. The names are CHAPTER for 1, EXAM for 2, LIBRARY for 3, COURSE_VIDEO for 5, COURSE_OTHER for 6 and COURSE_PAPER for 7. This is only correct if those constants really hold those values, so I need to check their definitions before relying on the swap. The adapter's switch also needs them to be compile-time int constants, and it needs a new import. A separate enum or a new constants class would be a second source of truth next to the one already in use, so I am not adding one.

Control flow stays as it is. The 5/6 result branch still reloads on any result code. The course-paper branches still reload only on 10002. `umengEventContinue` still fires only for records that are not submitted. Only the way the types are spelled in the comparisons changes. A test can feed each record type into the click handler and the adapter. It should check that the same target screen and arguments are chosen and the same tag, name and button text appear as before. Any type not covered by these constants should still take the default branch.